Submitting an outbound review order with an updated detail line has a side effect on unrelated data. The detail record with id 41 gets its owner changed to 11 on every such update, whatever order it belongs to. Updating review lines should only touch the lines being submitted. Other orders' detail rows, including id 41, must keep their owner, and a test should guard this.

In OutreviewOrderServiceImpl's submit path, each detail line with an "update" status takes the else branch. Before setting lastUpdatedBy, lastUpdateDate and id on the incoming detail, that branch calls outreviewOrderDetailMapper.updateByPrimaryKeySelective on a fresh OutreviewOrderDetail with id 41 and ownerId 11. A comment says this fixes the owner of detail 41 to 11. It has no connection to the request, so any update-style submit rewrites a row that may belong to a different bill. The fix is to delete that block outright. Guarding it with a condition would not make sense, because nothing in the request justifies touching row 41. The rest of the update branch stays as it is.

For the test, I extend the existing outbound review flow in OutboundOrderTest. I use REPLACE INTO to plant a detail row with id 41, bill_id -1 and owner_id 5, so it belongs to no real order. I then submit the review order again, updating its own line with qtyOut 4, and assert that row 41 still has owner_id 5. The existing complete and double-complete checks then run as before.